When a user taps an icon ad whose jump target no installed activity can handle, there is no test that pins down how the failure is reported. Add test coverage to the icon ad tests. It should confirm that such a tap produces a jump-failure analytics event, and that the event's code identifies a missing handler. That way, broken ad destinations are visible in reporting.

The icon ad tests cover the happy path. Loading and showing the ad leads to loaded, present, click and dismiss callbacks, and an "Ad_SingleICON_Click" event reaches the test server. Nothing checks what happens when the click's jump cannot be resolved. I want a test that makes Robolectric refuse to start unresolvable activities. Calling checkActivities(true) on the application's shadow does that. The test then clicks the parent of the icon_view inside the container and waits for an "Ad_Jump_Fail" event.

Checking only that the event name arrives is too weak, because a failure for some other reason would also pass. So I pull the first "Ad_Jump_Fail" event from the AdServer's recorded events and parse its params as JSON. The test asserts that the "code" field equals AdJumper.JUMP_NO_HANDLER. That needs imports for AdServer, AdJumper and org.json.JSONObject. I still need to confirm that the jump path actually emits this event with that code, that params is a JSON string, and that the constant is reachable from the test.